The fragment members injectors across the famebit UI (more, home, collaboration) are typed against a locally defined `ViewModelFactory` and `MembersInjector` from the `unnamed` package, not against the real Android lifecycle and Dagger types. That means the injectors can't accept the standard `ViewModelProvider.Factory` that the rest of the app and the Architecture Components expect, nor plug into Dagger's injector contract. The injectors should work with the real library types, so fragments get a proper view-model factory injected.

Right now `AddressSettingsFragment_MembersInjector` implements `unnamed.MembersInjector` and holds a `Provider2<unnamed.ViewModelFactory>` next to a `Provider2<SharedPreferences>`. Its constructor, its static `create`, and the static `injectViewModelFactory` all carry that local factory type, and the injector copies the value straight into `instance.viewModelFactory`. The problem is the type itself. The fragment's field is meant to hold an Android `ViewModelProvider.Factory` for use with `ViewModelProvider`, so a parallel local type is a mismatch. The same goes for the local `MembersInjector` standing in for Dagger's. My plan is to import `dagger.MembersInjector` and `android.arch.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory` wherever the factory type appears. I'm leaving the `SharedPreferences` path and `Provider2` as they are, since `Provider2` is a separate concern.

This has to be done in lockstep. The sibling injectors need the same edit: HomeMain, HomeMessages, GeneralSettings, MoreContent, CollabWorkrooms and CollabDetails. Each fragment's `viewModelFactory` field must also be declared as `ViewModelProvider.Factory`, or the direct assignment won't compile. Probably the component or module that binds the factory needs to provide that type too, and I still need to check that. After that, the old local types can probably go. A test should build the injector with stub providers and check two things: that both fields are set on the fragment, and that each `injectMembers` call asks each provider again.